Image loading through the shared helper in the libs module is called inconsistently: callers use ImageLoader.load, ImageLoader.loadImage or ImageLoader.displayImage for what is the same job. Callers should use one helper under one method name, so that image loading reads the same everywhere and is easier to maintain.

Right now FeelGoodFragment calls ImageLoader.load with the context, the mental wellness image URL and a placeholder drawable. Elsewhere, UPComingAdapter and WhatsOnDetailsFragment call ImageLoader.loadImage, and ConsentPageFragment mixes ImageLoader.loadImage with ImageLoader.displayImage. Overloads take either a URL or a drawable resource, with or without a placeholder, in different argument orders. I am moving every caller onto ImageHelper.loadImage. For this fragment that means switching the import to com.obnomex.libs.helpers.ImageHelper and renaming the call. I keep the argument list as it is, with context!!, the imageUrl and R.drawable.mental_wellness_coming_soon.

The risk lies in overload resolution. ImageHelper needs a loadImage overload for each shape that callers use today: URL plus target, URL plus placeholder plus target, and drawable resource plus target plus placeholder as in MemberAdapter. That still needs a look, especially the Kotlin call sites that pass a nullable URL. Every other caller of ImageLoader must move in the same change, or the build breaks. A build that compiles every caller, plus a quick check that the placeholders still show, would confirm nothing regressed.